The meter fragments no longer build against the current LocationService and Common helpers. The service now exposes its trip distance, max speed, max and min altitude, and ride title as writable properties. Its binder and the clock helpers in Common are reached through plain functions instead of Java-style getters and setters. Every caller that resets a meter value, reads the clock or binds the service has to follow that shape. Until then the project does not compile, and resetting trip, max speed and altitudes, and showing the clock, cannot be used at all.

The DigitalMeter fragment reads the clock in three places. The ITEM_TIME_24 and ITEM_TIME_12 cells read Common.timeString24h and Common.timeString12h, and ClockReceiver destructures Common.timeString12h24h into time24, time12, an unused third part and ampm. The four reset dialogs call setTrip(0.0), setMaxSpeed(0f), setMaxAltitude(-10000.0) and setMinAltitude(10000.0) on MyApplication.locationService. All of these accessor forms assume the old API: property-style access to Common's time strings and explicit setter methods on the service. Both classes now offer the reverse, so these call sites are the reason the build fails.

I plan to match each call site to the current API and change nothing else. The time strings become function calls, getTimeString24h(), getTimeString12h() and getTimeString12h24h(). The resets become property assignments with the same values as before, so trip goes to 0.0, maxSpeed to 0f, maxAltitude to -10000.0 and minAltitude to 10000.0. Those sentinels matter. The altitude ones sit outside any real reading, so the next fix replaces them, and the display probably shows "-" meanwhile. Changing them would change what the user sees after a reset. I could add setter shims to LocationService to keep the old calls working, but that leaves two ways to write the same field, so I'd rather fix the callers. The null-safe ?. stays, so a reset with no bound service still does nothing.

The same pattern shows up elsewhere. DigitalMeter2 and AnalogMeterItems have the same four resets. ActivityFragment sets the ride title with setTitle. MainActivity reads the binder's service, which now needs getService(). AnalogMeterItems also assigns MaxSpeed.getItem(...).maxSpeed to a Float field, so that value needs toFloat() now that its type no longer matches. It is worth searching the whole project for any other setX calls on the service or getter-style reads from Common that I might miss.

To test this, each reset should leave the service at the exact sentinel, and the cells should then refresh through initItemValues. Both clock formats and the AM/PM cell should still render the same text from the destructured result.